In the client application access token list for a provider, a user who holds several tokens shows up more than once. Each user should appear on exactly one row, and revoking that row should remove all of the user's tokens, so admins see a clean per-user list.

The table's search sets the query to distinct and then delegates to the base search. The query's objects are the token entries, so distinct only folds identical entries. A user with several tokens, for example across different client applications, still gets one row per token, and the user name in column 0 repeats. Changing the query itself to group by user name is riskier, because the row objects are probably relied on elsewhere in the table, including by the delete path. I would rather post-process after the base search.

After the base search I walk the rows in order and track user names in a set. I keep the first row seen for each name and call setRows with the filtered list, which preserves the original ordering. Revocation then has to remove every token for the selected user, not just the token behind that row. That probably means doDelete needs a look. A test should add several tokens for alice and one for bob, then assert two rows in the order alice, bob. Deleting alice should empty her tokens and leave bob's single token in place.